Dimension conversion is spread across several helpers: `com.jalretra.utils.DensityUtils`, plus a `com.ralleria.customer.utils.DensityUtils` that offers both `dpToPx` and `dp2px`. This makes the code inconsistent and harder to maintain. Every dp-to-pixel call should go through one shared customer utility instead.

Right now `BannerViewControl` imports `com.jalretra.utils.DensityUtils`. When a module is first (`getOrder() == 0`) and has no top margin, it pads the root view with 12dp above and below. Otherwise it applies `margin_top` as a top margin, and only when the parent's layout params are `MarginLayoutParams`. The spacing subclasses repeat the same engine helper import. Other widgets use a customer-side `DensityUtils`, and at least one of them calls `dp2px` with a float. That gives us two packages with a `DensityUtils` class and two method names for the same conversion.

I'm consolidating on `com.ralleria.customer.utils.DimenUtils.dpToPx` and updating every caller: `BannerViewControl`, `ToStoreSpacingViewControl`, `HomeSpacingViewControl`, `SimpleImageWindow` and `BlockItemDecoration`, plus new widgets like `ButtonTableLayout`. `DimenUtils.dpToPx` probably needs both an int overload and a float overload, because `SimpleImageWindow` passes 140.0f and 80.0f. I should check that it rounds the same way the old helpers did, so paddings don't shift by a pixel. A test should pin `dpToPx` results for 4, 12 and 16 dp at a few densities, and confirm that the banner's first-module padding stays 12dp.